In ContactSearchTask, the contacts cursor is only closed when reading its rows finishes normally. If an exception is thrown while rows are being read, the cursor is never closed and its resources leak. The cursor should be released no matter how reading ends.

Right now run() queries ContactsContract.Contacts, walks the rows in a do-while that stops once contacts.size() reaches 2 or the cursor runs out, and then calls cursor.close(). The whole block sits inside a try that catches Exception. The comment there says that on failure, whatever contacts were already collected are still posted. So if anything throws partway through the row loop, control jumps to that catch and skips close(). That leaks the cursor on exactly the failure path the code claims to handle.

I'll wrap the read loop, inside the cursor != null check, in a nested try with close() in a finally. The outer catch stays as it is, so partial results are still posted. I'm not moving to try-with-resources, because Cursor only implements Closeable from a certain API level on, and I haven't checked this project's minimum SDK. A null cursor still skips everything, and the empty-cursor path now also gets closed through the finally. A test should make a cursor throw mid-iteration and check that close() is called and the contacts collected so far are still posted.